The recipe detail screen deletes grocery items it never added. If the chosen list already holds an ingredient and I tick and then untick it, the existing item is removed. The same happens with "remove all". After switching lists a few times, duplicate checks and deletions can also act on the wrong list. Tapping the destination list name before the recipe has loaded crashes instead of opening the list choice. Ingredients with a decimal or blank quantity crash when ticked. The screen should only undo its own additions, follow only the list currently chosen, and tolerate these early taps and odd quantities.

Today, ticking an ingredient adds a GroceryDetail to the destination list. Unticking it, or calling removeAllFromList, looks up an id with getItemId and deletes it whenever the id is not -1. groceryDetailDbList mirrors the destination list. So when the list already had "Bananas" before this screen touched it, the duplicate check treats it as present. Unticking then finds its id and deletes the user's own item. The delete path has no notion of which items came from this screen. I'll keep a set of (listId, item.name) pairs recorded right after addGroceryItem. Both delete paths will delete only when the id exists and the pair is removed from that set. Keying on the list id as well as the name matters. An item added to one list must not be removable after the user has switched to another list that happens to hold the same name.

The second problem is how groceryDetailDbList is fed. Both the dashboard observer and the list-selection result call listDetailViewModel.groceryItemList(listId!!).observe(this). Each call observes a fresh LiveData and never lets the old one go. The existing comment already admits that groceryDetailDbList is replaced by whichever list last emits. An older list emitting after a switch can therefore overwrite it with the wrong items. I'll hold the currently observed LiveData in a field. Before observing a new one, I'll call removeObservers(this) on it. I'm not reworking the view model into a single switchMap-style stream. Releasing the previous source at the two call sites is smaller and keeps the owner the same at both places.

The browseState and dashboardItemList observers use the fragment as owner. They are registered in what is probably view setup, so a recreated view stacks another observer on each LiveData. Moving these two to viewLifecycleOwner ties them to the view, and the reminders list fragment is getting the same treatment. The grocery-item observation stays on `this`, which matches the removeObservers(this) release.

The crash on tapping the list name comes from adapter being uninitialized until the recipe arrives. Building the ListSelectionActivity intent calls adapter.getSelectedItems(). The result handler calls adapter.selectAll(false) when the title changes. I'll guard both with ::adapter.isInitialized. Before the recipe loads nothing can be selected, so an empty list is the honest value to send. Skipping the clear is harmless there.

The quantity conversion uses item.quantity.toInt() when there is no "/". That throws on "1.5" or on an empty string. Parsing with toDoubleOrNull, truncating to Int, and falling back to 0 keeps the whole part of a decimal and gives 0 for a blank. The fraction branch stays as it is.

Tests should pin down two things. First, with "Bananas" stored in "My Grocery List" before the screen acts, ticking and unticking the first row leaves exactly that one item. Second, with the recipe server stopped so the recipe never loads, tapping tv_destList_name still starts ListSelectionActivity for a result. It would also be worth checking that an item the screen added itself is still removed on untick, so the new guard doesn't stop all deletion.